The presenter members-injector classes, FavoritesPresenter's among them, implement and return an interface known only by the unclear name `f.b_2`. They should use Dagger's standard `MembersInjector` type instead, so the injectors are readable and match what the DI setup expects.

FavoritesPresenter_MembersInjector implements `b_2<FavoritesPresenter>` imported from `f.b_2`. Its static `create` factory, which takes the auth, offer, analytics and preferences providers, returns the same type. The shape of the class is plainly a Dagger members injector: it holds provider fields and has a factory that wraps them. The interface name tells a reader nothing about that. I intend to import `dagger.MembersInjector` and use it in both places, the implemented interface and the return type of `create`. Fields, constructor and injection logic stay exactly as they are.

The same substitution applies to every other presenter injector, including TCPresenter, MorePresenter, AccountPresenter and SettingsPresenter. I should also check whether any caller stores a `create` result in a `b_2` variable, since that would no longer compile. The method signatures inside the class have to satisfy `MembersInjector`'s `injectMembers`, so that probably needs a look too. The main test is a build that compiles, followed by a check that injection still fills the presenter fields.